In a chat conversation, the attach sheet's Camera and Gallery options are crossed: tapping Camera opens the gallery picker, and tapping Gallery opens the camera. Each option should do what its label says. Users who want to snap a photo for a chat currently end up in the wrong place.

In ChatAttachBottomSheet, each of the two option handlers looks up the parent's "ChatConversationFragment" by tag, casts it, calls a method on it, then dismisses the sheet. The cause is simply that the calls are crossed. The first handler calls openGallery and the second calls openCamera, which is the reverse of their options. The fix is to swap those two calls. The lookup, the null check and the dismiss stay as they are. I could instead swap which view each click listener is bound to, or rename the handlers. But the handler bodies are where the intent is wrong, and swapping the calls keeps the layout ids and the bindings untouched.

The test should drive the real UI in ChatConversationFragmentTest. It taps rel_attach, finds the shown "ChatAttachBottomSheet" in the activity's support fragment manager, and taps lin_camera_chat. It then asserts that the next activity started for result has the action MediaStore.ACTION_IMAGE_CAPTURE. That assertion depends on openCamera launching through startActivityForResult, which is probably the case but still needs a look. A matching gallery test would be a reasonable follow-up.